The web viewer fragment's diagnostic logging goes through an unclearly named handle, `n00.a_2.a`, whose methods `n` and `a` say nothing about what they do. That makes the tag and debug calls hard to read and maintain. The other call sites are moving to the readable logging API, so this fragment should use it too. It also has to keep compiling against the updated `WebViewerFragment` base class.

Right now `handleAdditionalParams` takes its logger from `n00.a_2.a`. It calls `n("DEBUGDEBUG")` to set a tag and `a(...)` to write the URI. The other call sites, such as `LibraryDownloadTask`, are switching to `Logger2.root`, with `tag(...)` and `d(...)` doing the same jobs. I'll apply that same mapping here and import `logging.Logger2`. The tag string and message text stay exactly as they are, so the log output should read the same. The control flow after the logging is untouched: `kymWebViewer.handleUriParams(viewMode, uri, true)` still decides the result.

The base `WebViewerFragment` probably changes too, because this subclass has to match it. The layout id becomes an overridden `layoutResId` property in place of `getLayoutResId()`, still returning `R.layout.kym_web_viewer`. `onCreateView` now returns a non-null `View`. That fits with the body calling `root.findViewById` without a null check, but I still need to confirm the base declares those signatures. Any other subclasses of `WebViewerFragment` need the same adjustment. A test should confirm that the fragment inflates the kym layout, and that `handleAdditionalParams` still logs under the "DEBUGDEBUG" tag and returns what the layout decides.